In the training course search list, a row can keep showing a distance that belongs to a different course. After a search, a course with no place can show the distance of whatever course the recycled row held before. Rows for courses with no place should show no distance.

In PeixunActivity's row binding, the distance view (dateView, the px_far id) is set only inside the branch where mapLocation exists and its jingdu is not -1, and where jobItem.jd is non-empty. Nothing resets it otherwise. Because RecyclerView reuses rows, a row that earlier displayed a distance keeps that text and visibility when it is rebound to a course without jd. I plan to hide dateView at the start of binding and let the existing branch show it again. Adding an else branch at each nested level would also work, but a single reset covers every skip path, both a missing location and an empty jd.

The test builds on the existing search flow. It first searches so that 中式烹调师培训 is listed, then searches 育婴. It waits for 育婴员培训 to appear and asserts that that row's px_far is GONE. The 育婴员培训 course probably has no place in the fixture data, and the row is probably reused. Both of those still need a check.